Selection list models such as the location button and the grid are not treated as one kind of selectable item. Code that handles selection items cannot deal with them together. The locator callback's result method also needs to match the renamed callback contract.

Right now SelectionLocationBtnModel and SelectionGridModel both extend BaseCementModel with their own ViewHolder. They share no common type that marks them as selectable entries. Because of that, anything that wants to treat selection models uniformly has to special-case each class. I want both to implement unnamed.SelectableItem. I'm adding an interface instead of changing the base class because BaseCementModel is generic over the holder and is probably used by unrelated models. An interface keeps the change opt-in. I still need to check what members SelectableItem declares and implement any that are abstract.

In bindData, the anonymous LocationCallback<M> overrides onLocated(data: M). The callback contract now names that method onSuccess. I only rename the override and keep the body as it is, so it still assigns location = data against the holder captured when locating started. A test should pin down that a successful locate still stores the location, and that both models can be used as SelectableItem.